The calculator screen that the "qalculator" deep link opens does not fit the current base app. It no longer builds against the shared activity, web view client, local store, navigator and deep-link APIs, so users cannot reach the formula editor at all. The screen should open again from its link for a signed-in student and load the web editor with the user's locale, plus the grade on first use. A submitted formula should be sent and its solution screen opened, a refused formula reported back to the editor, and the first-open flag cleared.

Right now QalculatorActivity extends Hilt_QalculatorActivity but has no entry-point annotation, so nothing generates that superclass. It carries a bare @AppDirDeepLink with no path. It overrides an exitConfirmEnabled member and calls refreshMe() as if it were an inherited function. It reads the locale through getLocalStore().getLocale(). Its anonymous QandaBaseWebViewClient overrides both onReceivedError variants with non-null parameters. Its back stack is built from AppNavigatorProvider.getAppNavigator().mainIntent(context, "no_popup") passed as separate arguments to createTaskStack.

The cause is that the activity is written against older shapes of the shared code. The base activity probably no longer declares exitConfirmEnabled. refreshMe is now an injected collaborator whose refreshMe() I have to call. The local store is reached as the property localStore with a locale property. The base web view client's callbacks take nullable WebView, request, error, description and URL, so my overrides must match. showToastText is an extension on the activity. createTaskStack takes an array of intents, and the navigator exposes appNavigator.createMainIntent(context). The id from postExpression no longer matches what QalculResultActivity.newIntent expects, so I convert it with toLong().

For Hilt I use @AndroidEntryPoint(BaseActivity::class). It keeps the Hilt_QalculatorActivity superclass and names the real base explicitly, the same pattern EnglishTranslateEditFragment is moving to with BaseFragment. Dropping the generated superclass and extending BaseActivity directly would also work, but that would differ from the surrounding screens. The deep-link annotation gets the explicit "qalculator" path so the router can map that link to this screen. exitConfirmEnabled stays, but as a plain val, because onBackPressed still relies on it and there is no longer a member to override.

Behaviour should otherwise stay the same. Only the exact string "true" in isFirst selects the first-run URL with first=1 and the user's grade; any other value sends only the locale. A missing guppy still becomes an empty string. The sub_menu_qalculator_first flag is written false only while it still reads true. Both onReceivedError overloads still call super and then hide the editor view, and now pass possibly-null arguments straight through. ocrSearchRequestId is still force-unwrapped when opening the result. If the config URL or the user refresh fails, the coroutine still just returns.

Other places have to move with this. QalculatorEditorView needs editorHint and guppy properties for the host to set before loading, and its initialValue becomes nullable. The error listener I attach to the web view client is QalculatorWebErrorListener, and I need to check that it exists and takes the activity. The task stack no longer passes "no_popup" to the main intent. I still need to check whether createMainIntent suppresses popups on its own, or whether that difference is acceptable.

A Robolectric test should open the screen through the link for a signed-in student of grade 3. It should check that the loaded URL ends with "first=1&grade=3". I need to confirm how isFirst arrives on that path. The test should then post a completion message through the editor bridge and expect QalculResultActivity to start with a long formulaId extra of 101. A second case should submit a blank formula and expect the editor to be told via recognize_failed("Enter a formula to solve."), with no activity started.